The report charts set their styling with bare numbers scattered through each fragment. These cover line width, limit-line text size, legend offset, circle radius and value text size. The worktime chart and the start/end chart repeat the same values independently. Tweaking the look of the reports means hunting down every literal in every chart, and it is easy to miss one, so the two charts drift apart. I want the report charts to share one set of styling values, so that a single adjustment changes all of them consistently. How the charts look today should not change.

In the worktime report chart fragment, the stipulated-worktime limit line gets a width of 1f and a text size of 10f. The average limit line inside the data block gets the same 1f width and 10f text size. The legend's Y offset is 20f, the line data set uses a line width of 1f and a circle radius of 2f, and the LineData value text size is 9f. The start/end report fragment hardcodes the same kinds of values for its two limit lines, its legend and its two data sets. Its legend offset is written as the integer 20 rather than 20f, which shows how these literals are maintained separately.

The trouble is duplication, not a wrong value. Nothing ties the worktime chart's 1f to the start/end chart's 1f except coincidence. A designer asking for thicker lines would have to edit several places in each file. I plan to pull these into named values in the existing Constants class in the lib package. Both fragments already import ThemeManager from that package, so importing Constants is natural. I'll add REPORT_CHART_LINE_WIDTH, REPORT_CHART_LIMITLINE_TEXT_SIZE, REPORT_CHART_LEGEND_OFFSET, REPORT_CHART_CIRCLE_RADIUS and REPORT_CHART_VALUE_TEXT_SIZE. Each gets the value both charts use today, so rendering is unchanged.

I considered routing this through ThemeManager, since it already supplies the chart label color. But these values do not vary by theme, and putting them there would suggest they do. Plain constants are the simpler fit. A shared base chart fragment would be a larger restructuring than the problem needs.

I'm leaving the dash pattern of the stipulated limit line, 10f, 10f, 0f, as literals for now. It is a single stylistic detail, not one of the repeated sizing values, and it can be folded in later if wanted. The constants need to be floats, because setLineWidth, setTextSize, setYOffset and setCircleRadius all take floats. Replacing the integer 20 in the start/end legend with a float constant is then harmless. Both limit lines in the worktime chart, the stipulated one and the average one, must use the same width and text size constants so they stay visually matched.

Both fragments change together, each gaining the Constants import. Testing this is mostly a regression check. The constants should equal 1f, 10f, 20f, 2f and 9f, and both charts should render exactly as before in each theme. A simple unit test asserting the constant values would catch accidental edits. Beyond that, a visual comparison of the worktime and start/end charts before and after is the meaningful check.